The player screen tests create the audio and audio cache services in setup but never shut them down. Those services stay alive after each test, and because the broadcast manager outlives the test they keep receiving broadcasts meant for later tests. That can make later tests in the parameterized run interfere with each other or act unpredictably. Each test should leave no running services behind, so every test starts from a clean state.

Setup builds AudioService and AudioCacheService with Robolectric.buildService(...).create().get(). It keeps only the service instances and throws away the controllers. tearDown pauses, stops and destroys the activity controller and stops the HTTP server, but never touches the services. Their onDestroy never runs, so whatever they register in onCreate, probably broadcast receivers with the local broadcast manager, stays registered. The broadcast manager outlives the test, so a service from an earlier test can still react to broadcasts sent while a later test runs. That leak is the cause.

The fix is to keep the ServiceController for each service as a field and call destroy() on both in tearDown, after the activity is torn down and before the server stops. I could call audio.onDestroy() directly on the stored instances. Going through the controller is better: it follows the same lifecycle path that Robolectric used to create the service, just as the activity controller is already handled. The service instances stay as fields because setup still needs audio.onBind(null) for the bind registration, and the tests probably use them directly. I get them from the controllers after creation, so setup behaves the same. I'll add a short comment in tearDown on why the services must be destroyed, because that isn't obvious.

One edge case: if setup fails before the controllers are assigned, tearDown would hit a null. That risk already exists for the activity controller, so I'll accept it. As a check, the tests should pass both alone and as a full parameterized run, with no state carried from one to the next.